When a user has just posted an ad that needs paying for, the app should take them to My Ads on the next launch instead of Home. If nobody is signed in, My Ads should show a clear sign-in prompt whose button opens the login screen. Today the My Ads header only fills in the signed-in user's id and offers a reviews link. With no one signed in, the name is simply blank and there is no way to sign in from there. That leaves a signed-out user stuck, with no path to their posted ad.

Today the My Ads header, AdListUserProfileView, is a plain LinearLayout. It inflates its own layout, keeps the name and reviews TextViews as fields, and in refresh() sets the name to the logged-in user id or to an empty string. There is no signed-out state at all, so a user who arrives on My Ads without an account gets an empty header. In the navigation test, HomeNavigationTest starts the stub server and launches the app into HomeActivity in the same @Before. Every test therefore begins on Home before it can arrange anything.

I want the header to show either the user's profile or a sign-in prompt. A shared base, BaseProfileView, gives profile headers a presenter, a default avatar and row formatting. The My Ads header then extends the profile class, which decides between the profile and the prompt, and keeps only the app-bar listener and the reviews hookup. Its text fields go away, so the reviews listener is attached by looking up user_profile_reviews by id. Going to login should not be wired into each view. Views reach their screen through ContextUtils, which walks the ContextWrapper chain, because a view's context is often a themed wrapper rather than the activity itself. They then call a common gotoLoginActivity on ActivityNavigator. That method passes the target screen's class name when one is given, so login returns there, and passes an optional greeting message. With no target, login goes back to the screen that opened it.

The app decides where to start at launch, so the test has to arrange state before launching. I split the setup: @Before only starts the server, and a private startOnHome() launches Home. The search helper submitSearch calls startOnHome() first, so the existing keyword and category tests behave as before.

The new test writes lastPostedPayableAdId into the PostedAdData preferences with commit(), not apply(), so the value is surely stored before StartApp.launch reads it. It then checks three things. The launched activity is MyAdsActivity, and the message names what actually came up if it is not. The signInButton is shown. Clicking it makes LoginActivity the next started activity. This pins the start-up routing, the signed-out prompt and the login hand-off together.